Two tests, SavedWorkTest's remotePagerWithoutConnectionToasts and HomeTest's backTwiceExits, each copy the same four lines to take the device offline under Robolectric: they fetch the ConnectivityManager and clear the mobile and Wi-Fi network info. Each copy also carries its own connectivity imports. I want going offline to live in the shared test helpers, so each test states it in one call and any further offline test reuses the same setup instead of copying it again.

At present SavedWorkTest and HomeTest each get the ConnectivityManager from RuntimeEnvironment.getApplication(), then use shadowOf to set the network info for TYPE_MOBILE and TYPE_WIFI to null. Both comments and names suggest this is what makes Utils.isInternetConnected report false. The code probably checks those two network types, but I should confirm that before relying on it. TestSupport already collects what the tests share: waiting for background work, taps, strokes, drawing views, test images and the save folder. A static goOffline there fits the existing pattern better than a JUnit rule or a base class, because the tests already call TestSupport statically and only a couple of them need the offline state. I'm keeping the body exactly as the tests have it, so their behavior doesn't change.

TestSupport will need imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. The class doc line should mention the new helper. In the two tests, the inline block becomes TestSupport.goOffline(). I'll drop the Context and ConnectivityManager imports from both test files, and also RuntimeEnvironment from HomeTest. SavedWorkTest still builds its Intent with RuntimeEnvironment, so that import stays there. shadowOf probably remains in use in both files, but I'll check before removing it. No new test is needed. The existing two should still pass: the pager test still toasts when offline, and home still makes no app-list call, so its retries can't close the window at an unexpected moment.